In the wallet month selector list, the spacing around month items is inconsistent, especially after scrolling. Some items lose their leading gap, and others keep a trailing gap they should not have. Every month item should show the same intended margins wherever it appears and however often it is reused.

In onBindViewHolder, WalletMonthAdapter takes the existing LinearLayout.LayoutParams of holder.tv_month. In both branches it sets width to 60dp and height to 36dp via ScreenUtil.dip2px. The if branch only sets marginEnd to 20, and the else branch only sets marginStart to 20. Because RecyclerView reuses holders and I mutate the same params object, any margin a branch does not touch keeps its value from an earlier bind. A holder first bound in the if branch and later rebound in the else branch keeps a trailing margin of 20. The if branch also never sets a leading margin, so it may or may not have one depending on history. That is where the inconsistent spacing comes from.

I want each branch to set both margins explicitly. The if branch gets start 20 and end 20. The else branch gets start 20 and end 0. This keeps the current branch structure and the existing values. Creating fresh LayoutParams would also work, but it risks dropping other attributes the XML defines. A test should bind a holder in one branch, rebind it in the other, and check that marginStart and marginEnd match the branch it was last bound in.